On the finance bill screen, the shared text field on the second tab saves its value in the keywords slot, not a time-range slot like the first tab uses. A keyword setting and a time-range entry can then overwrite each other. The second tab should keep its own time-range text: saved on edit, restored on tab switch, cleared on reset.

Today `btn_edit` is shared by both tabs. The `afterTextChanged` watcher writes it into `selectedTimeRange` when `selectMode` is 0, and into `keywordsAlt` otherwise. When the view pager lands on item 1, the field is refilled from `keywordsAlt`, and the reset path blanks `keywordsAlt`. So tab 1's time-range text lives in a variable whose name says it holds keywords. Any code that reads `keywordsAlt` as a real tab-1 keyword would get whatever was typed in the time-range box. The comment above the watcher documents the same mismatch. Tab 1 already keeps its dates in oddly named fields (`selectedDirection`, `selectedAccountType`), and I don't want to add to that.

I'll store the value in a dedicated `selectedTimeRangeAlt`, the tab-1 counterpart of `selectedTimeRange`. I'll use it in all three places: the watcher, the tab-switch restore, and the reset. Then save, restore and clear stay consistent, and I'll update the comment to match. A `String, selectedTimeRangeAlt` declaration is being added next to `selectedTimeRange` in `FinanceRecordSelelctActivity`. This class extends `FinanceRecordBottomActivity`, so I still need to confirm the field is declared somewhere this class can reach. I also need to check whether anything else, such as the query for tab 1, still reads `keywordsAlt` and expects the time-range text.

A test should pin down four things. Typing on tab 1 leaves tab 0's value alone. Switching tabs restores each tab's own text. Reset empties the tab-1 value. `keywordsAlt` is no longer written by this field.